The "visibleif" deserializer for form fields no longer matches the JSON library the app uses. It imports kotlinx JsonPrimitive and refers to types like Deserializer, JsonTreeAdapter.DeserializationContext, TConnectClient and RegexUtils that don't fit the rest of the Gson-based code. Because of this, FormFieldController can't register it on a Gson builder to parse a field's "visibleif" content into a ListItemBase. The deserializer should plug straight into Gson, return a ListItemBase, and build regex conditions with the standard Java regex API. That way visibility conditions parse and fields show or hide correctly.

Right now VisibleIfDeserializer claims to implement Deserializer<VisibilityCondition> and returns Object. It takes a JsonTreeAdapter.DeserializationContext, tests the input against TConnectClient and looks up "type" through a members map. FormFieldController wants to create a GsonBuilder, set visibilityFactory on the adapter, call registerTypeAdapter(ListItemBase.class, adapter) and then fromJson into ListItemBase. So the class has to be a Gson JsonDeserializer<ListItemBase>.

I'll switch the imports to Gson's JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject and JsonPrimitive, and change the signature to return ListItemBase. The object check becomes instanceof JsonObject, and the key test becomes has("type"). The existing JsonPrimitive check on the type element then refers to Gson's class. The regex branch compiles with java.util.regex.Pattern.compile instead of RegexUtils.compile. Whatever RegexUtils does besides compiling still needs a look, along with whether VisibilityValidator's constructor takes a Pattern.

The null-input behaviour stays as it is: json.getClass() throws NullPointerException, and an unknown type is logged and falls through. Each returned object, VisibilityValidator included, must be a ListItemBase, which I should confirm. A test should register the adapter on a GsonBuilder and parse a "type"/"pattern"/"field" object into a VisibilityValidator. It should also check that an unknown type name logs and doesn't throw, and that a non-primitive "type" goes down the same path as before.